The home screen's drawer listener does not fit the real AndroidX drawer API. DrawerLayout only accepts its own listener types, and this class implements a project-local listener interface instead. For the non-home case it also casts its host to NavigationView and reaches into members with unclear names (x, s, t, g) that the public Material component does not offer. Home should register this listener with its DrawerLayout like any standard listener. Its only job should be hiding and restoring the ad views while the drawer is open.

HomeDrawerListener currently implements DrawerEventListener and switches on requestType. Case 0 treats the host as a HomeActivity and hides its ad views while the drawer is open, or shows them again. It throws through NullChecks when adContainerView was never set. Every other requestType assumes the host is a NavigationView. On open, if the opened view is that NavigationView, it posts a ViewRunnable built from the view's x state. On close, it calls an optional NavigationListener's onNavigationClosed, then resets s and calls g with the width and height when t is set and s is nonzero. That duplicates what Material's NavigationView already does for itself. It also depends on fields and a method that the real library does not expose under those names, so this branch cannot stay.

I'll have the class extend DrawerLayout.SimpleDrawerListener. DrawerLayout.addDrawerListener can then take it directly, and I only override the open and close callbacks I need. I could try to rebuild the NavigationView behaviour with public API, but NavigationView probably installs its own drawer listener, so doing it here again would be redundant. The default branch therefore becomes a plain return. The class doc will say that only requestType 0 does anything, and the NavigationView, NavigationDrawerState, NavigationListener, ViewRunnable and Objects imports go away. The case-0 behaviour and its uninitialized-property throw stay as they are.

HomeActivity imports HomeDrawerListener from home rather than app.ui, so this class's package and the registration site need a look. Any code that still builds it with a nonzero requestType, or expects DrawerEventListener, has to be found and updated. A test should launch Home, open and close the drawer, and check three things: the ad container hides and comes back, no ClassCastException appears, and nothing touches NavigationView internals.